This file imports several classes under opaque names such as h1_2, H1_2, J1_2 and L1_2, so a reader cannot tell which is the AI mode, the API key settings content, the key check coroutine or the test-click action. The imports should point at the descriptively named classes while the code using them keeps working unchanged.

Right now the file imports app.assistant3.h1_2 and app.ai.chat.H1_2, J1_2 and L1_2 directly. Those classes are being renamed elsewhere to AiMode, ApiKeySettingsContent, ApiKeyCheckCoroutine and OnTestClickAction. The sibling P1_2 in app.ai.chat already takes an AiMode parameter, which shows the new names are in use. Once the renames land, the old imports stop resolving. I could rewrite every reference in this file's body to the new names, but that means a much wider edit across code I have not fully checked. Instead I alias each import, for example `import app.assistant3.AiMode as h1_2`, so the existing references resolve with no change to the body.

The imports for O1_2, P1_2 and s1_2 stay as they are, because those classes keep their names. I still need to confirm that each aliased target really exists in its package with that exact name. Other files that import the old names will need the same fix. A compile of this file is the main check, and any existing tests that touch the model picker or the API key screen should keep passing.